The background-music remote panel crashes when a key is pressed and the device has no stored function entry. It also misbehaves when several send requests overlap. Key presses should not crash for unknown functions, and overlapping phone requests should not interfere with each other's shared request/response state.

In the key handler, `DBManager.getInstance().qryFunc(devInfo.deviceId, keyCode)` can return null. Right now the non-`isRes` branch dereferences `func.funcStorageVal` inside a debug `Logg.e` call before it reaches the switch. A missing function record therefore throws a NullPointerException purely because of logging. I'll make that log tolerate a null `func` and print null instead, which leaves the switch untouched. Any later uses of `func` further down still need a look for the same problem.

The send path starts a fresh `Thread` on each request. Each thread calls `sendPhoneReq` with shared ports and then reads `recstr`. Two taps in quick succession can interleave, and one thread may read the other's reply or collide on the local port. I'll wrap the thread body in `synchronized (DevBGMusicRCPanelActivity.this)` so requests run one at a time. That mirrors the same fix in `DevYLTempRCPanelActivity` and is lighter than moving to a single-thread executor. It blocks only worker threads, so the UI thread never waits on the lock, as long as no UI-thread code locks the activity too. A test should cover a null `func` and two rapid sends that each get their own response.